Several sticker and effect views have misspelled or abbreviated field names. StickerSkewView's perspective matrix is called temMatrix, and the eraser, glitch and sticker views have similar slips such as temRawBitmap, isFisrtTVvhs, paintofColortint, previosPos, additonBitmap and textBoundrect. These names make the code harder to read and search, and they invite new typos. Please rename them to their correctly spelled forms across the affected views, with no change in behaviour.

In StickerSkewView the field temMatrix is created in the constructor. onDraw fills it by calling setPolyToPoly with four point pairs, so it maps the original rectangle in src2 onto the dragged corners in dst2. The same frame then passes it to resultCanvas.drawBitmap to warp sourceBitmap. "tem" is an unclear clipping of "temp", so I'll rename the field to tempMatrix at the declaration, the assignment and both uses. The field is private, so no other class can depend on the name. The other views get the same treatment: temRawBitmap becomes tempRawBitmap, along with its mention in the class comment, and paintofColortint, isFisrtTVvhs, previosPos, additonBitmap and textBoundrect get their correct spellings.

I'm doing plain renames and not restructuring anything, for example turning the matrix into a local. That keeps the edit mechanical and free of behaviour risk, and reusing the field avoids allocating a new object every frame. The main risk is a missed reference, because some renamed fields in GlitchView and StickerView are package-private rather than private. Code elsewhere in the package might read them, so I still need to search the project and rebuild. No new test is needed. The existing skew, erase/restore, glitch and sticker behaviour should stay the same, and a successful compile confirms that every reference was updated.